The pickup station picker no longer fits the app. It still depends on the old support-library RecyclerView, on base-activity hooks and HTTP helpers the app no longer has, and on a station model from the wrong package. Nothing calls the server for the regions that have stations or for a city's stations. Users ordering prints for pickup need to choose a province, then a city, see that city's stations, and tap one to send it back to the order. The screen should work on the current stack again, and a test should prove that flow.

PickUpStationActivity is still built around the old infrastructure. It imports the android.support RecyclerView and LinearLayoutManager. It overrides setLayout and initViews, calls titleBar.show and setToolbarTitle, and shows and hides progress with showProgress and dismissProgress. It fetches provinces through an api object whose chain uses DefaultObserver, HttpHelper and method names whose meaning is unclear. It also imports PickupStation from the pickup_station package, while the station bean it should use lives under bean.order. The adapter and one other activity still use support-library imports too. NetworkService has no calls for the station divisions or for a city's stations. The shared selection object and the response bean that the activity expects probably still need to exist.

I'll move the screen onto the current BaseActivity contract rather than reviving the old helpers. That means getContentViewId, initView, setTitle, and showLoading with hideLoading. Provinces will come from getNetworkService(), go through ResultMapper and RxSchedulers.applySchedulers, and the subscription will be added to the composite disposable so it goes away with the screen. NetworkService gains a GET for the divisions, returning a JsonObject of provinces with their subdivisions, and a GET for the stations of a division code. A small response bean holds the stations and returns an empty list when the field is absent. A shared selection object records province, city, region, division code, hours and station id, with -1 meaning no station is chosen. loadData must still run after super.onCreate, because the cached path fills the bound spinners at once.

The test should drive the whole flow under Robolectric. After loading, it checks that the province spinner holds two provinces in pinyin order, that 北京市 is selected, and that the list shows the single station 朝阳自助冲印. It then selects the second province, waits for 广州市 and two stations, and taps the second row. The screen should set result code 2, be finishing, and leave city 广州市 in the shared selection. The order of stations within a city isn't fixed, so the test should accept id 42 or 43 and check that the tapped row's name matches that id. The test backend probably needs those fixtures.